ColorRGBA's deserializing constructor reports missing fields through a helper on the opaque `bh.d0_2` class. Its name says nothing about what it does. Missing-field failures should go through the standard kotlinx.serialization path, so readers can see what happens when red, green, blue or alpha is absent.

Today the constructor checks that the low four bits of `seen` equal 15, which means red, green, blue and alpha were all decoded. If any is missing, it calls `d0_2.N(seen, 15, Serializer.DESCRIPTOR)` and then `throw null`. The name `N` says nothing, and the file depends on the `bh.d0_2` import only for this call. The same pattern appears in LogItem, Location2, Attachment, SyncState and NotificationState. Each of those is moving to `PluginExceptionsKt.throwMissingFieldException`, and some also move from `d0_2.v` to `BuiltinSerializersKt.getNullable`. ColorRGBA should match them.

I'll import `PluginExceptionsKt`, drop the `bh.d0_2` import, and pass the same arguments. The mask check and the trailing `throw null` stay as they are. The comment after the call still mentions `d0_2.N`, so it should be reworded. I'll check that nothing else in this file still uses `d0_2`. A test should decode a color without alpha, expect a missing-field failure and not a NullPointerException, and confirm that a complete color still decodes.